CompositeTransformer still uses opaque placeholder types in its callback signatures and helper calls. There is Task2 for the continuation result, cb2 for window insets, and fu0 and AnalyticsTracker3 for building the track-group list. This hides what the methods actually take and return, and it blocks readers and the type checker from linking these callbacks to the library types they really use. The wanted outcome is that these spots name the real library types and utilities.

Right now `then` returns Task2 and `onApplyWindowInsets` takes and returns cb2. Case 14 of the switch builds its result through fu0.v over AnalyticsTracker3.map of the MediaPeriodHandle's track groups, mapped with MappingFunction(11). The names give no hint of the real meaning. From how they are used, Task2 is probably the Play services Task, cb2 is WindowInsetsCompat, fu0 is Guava's ImmutableList, and AnalyticsTracker3's `map` is Kotlin's ArraysKt. The same renaming is under way in other classes, such as IntegrityTokenRequester moving to Task and TaggedCallbackDispatcher moving to WindowInsetsCompat. I should match that here and not invent local wrapper types, so the interfaces these methods override line up across the codebase.

The fix only changes types and imports. Behaviour stays the same: `then` still wraps TaskResults.from through RecyclerViewHelper.wrap, and the insets still go to IntercomCarouselActivity.h0. The catch is that the interface declarations for these overrides, and the return type of h0 and RecyclerViewHelper.wrap, must use the same types, or the @Override annotations stop compiling. Those files need a look. I also have to keep the static call ImmutableList.v as it is and check that such a method exists on the class the import now points to. A compile of the module is the main check. A small test for case 14 could still pin down that the list comes out in track-group order after mapping.